In the search results list, swiping a tip away and then undoing it from the snackbar does not animate properly: the row's removal and reappearance are not shown as item-level changes. The list should visibly animate the removed tile out and back in at its original position.

When a tile is swiped, the swipe callback records its adapter position in lastRemovedTileItemPosition and removes it through adapter.removeTileItem. If the snackbar's undo path runs, onDismissed puts it back with adapter.addTileItem at the same position. Nothing on either side tells the RecyclerView which row changed, so the list has no per-item removal or insertion to animate. It may fall back to a full refresh if the adapter does one internally, and that still needs a look, along with any other places that call these helpers. I am adding notifyItemRemoved after the removal and notifyItemInserted after the re-add, both using the stored position, rather than notifyDataSetChanged, because the targeted calls keep the swipe and undo animations and avoid rebinding every row.

The insert only happens when lastRemovedTileItem is non-null and the position is not -1, so the notification sits inside that guard. If the adapter helpers already notify on their own, notifications would double up, and the change in the adapter class must match. A test should swipe, undo, and check that the item is back at its old index.